The mouse screen and the screens around it pass things to each other through bare strings and bare numbers. Intent extras are keyed by hand-typed text such as "SettingsActivity.EXTRA_POINTER_MODE_AVAILABLE". Mouse buttons are 0, 1 and 2, the direction-key modes are 0, 1 and 2, and the default background is a raw hex value. One typo in a key or one swapped number quietly breaks pointer mode, settings or clicks, and nothing catches it. Every sender and receiver should use the same named definitions so they cannot drift apart, and the app should behave exactly as it does now.

Right now MouseActivity picks the mouse button for its on-screen buttons by literal: 1 for buttonMiddle, 2 for buttonRight, and 0 for anything else. It does this twice, once in the click listener and once in the long-click listener. It opens SettingsActivity with the extra key typed out as the string "SettingsActivity.EXTRA_POINTER_MODE_AVAILABLE". It falls back to 0xFF000000 for the background colour. In setDpadAction it builds DpadAction with mode 1, 2 or 0, and the comment only says "mode 1", "mode 2" and "mode 0" without saying what those modes are.

The trouble is that every one of these values is an agreement with some other class, and nothing enforces it. The intent key has to match whatever SettingsActivity reads. The button numbers have to match what MessageSender expects. The DpadAction modes have to match DpadAction's own branching. A literal keeps working until one side changes, and a mismatched extra key fails silently: getBooleanExtra just returns its default. The same pattern shows up in TitleActivity, TitleActivityNew and the two host-list fragments, which pass the host address, Bluetooth device and pointer-mode extras as quoted strings. UAction.translateButton has its own bare 1/2 swap too.

I'll have each constant live with the class that owns the meaning. Extra keys go on the receiving activity or its base: SettingsActivity.EXTRA_POINTER_MODE_AVAILABLE, ControlActivity.EXTRA_NET_HOST_ADDRESS and EXTRA_BLUETOOTH_DEVICE, and MouseActivity.EXTRA_POINTER_MODE. Button indices go on MessageSender as INDEX_BUTTON_1/2/3. Direction modes go on DpadAction as DIRECTION_KEYS_ARROWS, _WASD and _ZQSD. A shared constants file would also work, but it pulls unrelated meanings into one place and loses the link to the code that interprets them. For the colour I'll use Color.BLACK, which is the same opaque black, rather than adding a constant of my own.

The main edge case is keeping behaviour identical. The constants must carry exactly the values the literals had. INDEX_BUTTON_1, _2 and _3 must be 0, 1 and 2, because the comment in MouseActivity still says 0 is left, 1 is middle and 2 is right. The WASD, ZQSD and arrows modes must be 1, 2 and 0. The extra-key constants deserve the closest look. If any receiver already reads a key whose value differs from the quoted string its senders used, switching the senders to the constant changes what arrives. That would fix a silent bug, not preserve behaviour, and I want to know which case I'm in. In translateButton the gesture indices are swapped relative to the sender's: gesture BUTTON_RIGHT maps to INDEX_BUTTON_3 and BUTTON_MIDDLE to INDEX_BUTTON_2. ClickerGesture's constants need to match the values the old branches tested, and translateButton needs the import.

Beyond this class, every call site that writes or reads these extras has to move together: TitleActivity, TitleActivityNew, NetHostListFragment and BluetoothHostListFragment, plus whatever reads them in ControlActivity, MouseActivity and SettingsActivity. The fragments need an import for ControlActivity. I'll also rewrite the setDpadAction comment so it names WASD, ZQSD and arrows instead of mode numbers.

For tests, I want to pin down a few things. The button and direction constants should keep their current numeric values. Clicking middle and right in MouseActivity should still send the same button index to MessageSender. translateButton should map each gesture button and an unknown value correctly. Finally, a round trip from the title screen and the host lists into MouseActivity and SettingsActivity should show that pointer mode, the host address and the Bluetooth device actually arrive.